The screen content classes and composables take their scaffold padding as `v.z0_2`, an unclear type name that tells readers nothing. They should use Compose's standard `PaddingValues` throughout, so signatures read clearly and match what callers pass into `ChannelsList` and the screen composables.

Right now `PostScreenContent` stores its padding in a field called `context` of type `z0_2`, and its constructor takes that same type. The object is probably just the inner padding a scaffold hands to content lambdas, which is what `PaddingValues` means. The same type runs through `NavHostContent`, `FeedScreenContent`, `SettingsContent`, `ProfileContent`, `SyncScreen`, `SettingsScreen` and `ChannelsList`. Changing only one of them would break the calls between them, so I change them all together. I swap the import to `androidx.compose.foundation.layout.PaddingValues` and retype the field and the constructor parameter. A typealias would keep the unclear name visible at every use, so I replace the type directly.

I keep the field name `context` and the argument order as they are, so every construction site stays valid. `SettingsContent` keeps its different argument order for the same reason. Other code that still refers to `z0_2` probably needs a look. So do any leftover `v.*` or `t.*` imports. A compile of the navigation graph is the real test, together with a check that each screen still receives and applies the scaffold padding.